The radio notification's description adapter cannot be handed to ExoPlayer's notification manager. Its methods take parameter types with unclear names rather than the library's player and bitmap-callback types, and the class does not declare itself a media description adapter. Playback notifications for radio streams therefore cannot use it. It should be accepted wherever a PlayerNotificationManager description adapter is expected, while keeping what the notification shows: the "Now playing" title, the "Streaming <station>" text, no sub text, no large icon, and a tap that returns to the radio screen.

Right now DescriptionAdapter is a standalone class. Its callbacks take r0_2 for the player and e_2 for the large-icon callback, and I can't tell what either type is. Because it doesn't implement an interface, nothing in ExoPlayer's notification code can accept it, even though its method names already match PlayerNotificationManager.MediaDescriptionAdapter. The behaviour is simple. createCurrentContentIntent builds an intent for RadioActivity with FLAG_ACTIVITY_SINGLE_TOP. The text is "Streaming " plus the station name, and the title is "Now playing". Sub text and the large icon are null. Each "Current" text variant delegates to its plain counterpart.

The direct fix is to have the class implement MediaDescriptionAdapter and retype the parameters as Player and PlayerNotificationManager.BitmapCallback. I'll do that rather than wrap it in an anonymous adapter at the call site. The method names already line up, so a wrapper would only duplicate the delegation. The plain getContentText, getContentTitle and getSubText helpers stay as public extras, and the method bodies stay as they are. I'll update the imports to the exoplayer2 Player and ui packages.

Edge cases stay as they are now. A null station makes getContentText throw, and a station with a null name prints "null". The PendingIntent is still created with flags 0, which probably needs a look on newer Android versions, though it's outside this change. Whoever constructs the adapter and passes it to the notification manager should be checked so it compiles against the new types. A test should build the adapter with a known station and a stub Player. It should pin the content title, the "Streaming " text, null sub text and null large icon, check that each Current text method matches its plain one, and check that the content intent targets RadioActivity.